The generated binding classes import ViewBinding and ViewBindings from a placeholder package instead of the real AndroidX view-binding library. They should implement the standard androidx.viewbinding types so they compile and work with code that expects real AndroidX bindings.

Right now MetisThothViewChatCompositionHomeworkSubmittedItemBinding implements ViewBinding and uses ViewBindings, but both come in through unnamed.ViewBinding and unnamed.ViewBindings. The name of that package is unclear. Callers that expect androidx.viewbinding.ViewBinding probably won't accept these classes. The fix is to point both imports at androidx.viewbinding. The class body keeps using the simple names, so getRoot, bind and inflate need no change. I'll also update the trailing comment on the getRoot override so it no longer names the placeholder package. The resource and id classes, LayoutRes and ViewIds4, stay on their current imports.

The same import swap has to happen across every sibling binding class: the cover, stage, score and image item bindings, plus the others that use LayoutRes2, LayoutIds, LayoutIds3, LiveLayouts or LiveLayoutIds. If any are left out, the binding types will be mixed. A compile of the module should confirm nothing still refers to unnamed.ViewBinding. A test should check that the inflated binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout root.